Our pager adapters extend a support-library base class that is referenced by an unclear one-letter name, and they override an equally unclear method `a`. That makes them hard to read and brittle against the real support API. Every tabbed screen's pager adapter should refer to the real support-library class and override its real page-factory method, so the code reads plainly and keeps building.

In ThematicActivitiesMainActivity, ThematicPagerAdapter extends a class imported as android.support.v4.app.o. It builds each page by overriding `a(int i)`, which looks up `menuList.get(i).getTitle()` and then switches on the position. The name `o` says nothing about which adapter this is. The override only works while that odd name and the one-letter method resolve. I'll import FragmentStatePagerAdapter in place of `o` and rename the override to `getItem`, keeping the body as it is. The constructor already takes FragmentManager, so it stays.

The same pattern sits in many other screens, including ThematicClassifyActivity, OrderActivity, ClassifyListActivity and ThematicHomeFragment, which also uses `k` for FragmentManager. They all need the same treatment so the project compiles consistently. There are probably further files beyond these, so I'll search for any remaining `o` or `k` references. A quick check should confirm that each tab still shows the fragment for its position.